The media groups screen and the group detail screen are hard to read because their parameters and locals have meaningless names such as i, i2, z, hashMap, intent2 and booleanExtra. Anyone tracing how the media type is chosen, what onGroupsLoaded receives, or which activity result code closes the screen has to work it out from context. I'd like these names to say what they hold: the column count, the media type code, the loaded groups, the request and result codes, the rootVolume flag and the result intent. Behaviour must stay exactly the same.

In MediaGroupsActivity, loadAdapter takes a GridView and an int called i, which it only passes to setColumnCount on the new MediaGroupAdapter. The static attachAdapter takes a third int, also called i, that it ignores, because it always calls loadAdapter with 2. onGroupsLoaded gets (int i, HashMap hashMap) and wraps both in a MediaGroupLoader. onActivityResult checks i2 against 200 and builds intent2 for ShareActivity. onCreate derives a boolean z from the "media_type" extra, turns it into int i (2 for video, 1 for images), picks queryVideos or queryImages from it, reads booleanExtra from "rootVolume", and uses z again to choose the title string.

Nothing here is broken. The trouble is that the names tell a reader nothing, so every use of i or z has to be traced back to where it came from. The comments already explain the meaning ("Type code 2 is video and 1 is images", "rootVolume defaults to true"), so the names should carry that meaning directly.

I'm renaming only, picking names that match what each value is: columnCount, mediaType and groups, requestCode and resultCode as Android calls them, result for the outgoing intent, isVideo, and rootVolume to match the extra key. In attachAdapter I'm naming the unused parameter columnCount too, so its signature matches loadAdapter. I'm leaving the hard-coded 2 as it is, because passing the parameter through would change behaviour, and the comment says the grid always uses two columns. Adding named constants for the media type codes or for 200 would be a larger change, and the same numbers probably appear in other classes, so I'm holding that back.

GroupDetailActivity implements the same QueryCallback and has the same onGroupsLoaded signature and a booleanExtra for "rootVolume". I'm renaming those in the same way so the two callbacks read alike. Its guard against null or empty maps stays. The MediaGroupsActivity version keeps building a loader even from a null or empty map, as its comment says. I'm not touching that difference.

Edge cases are limited to making sure no renamed local shadows a field or is missed at a use site. gridView stays a separate local that is then assigned to this.gridView. onActivityResult keeps ignoring any result code other than 200, and the isVideo ternary still chooses between media_type_videos and media_type_images. Parameter names are not part of override signatures, so the @Override methods still bind. Any callers of attachAdapter pass arguments by position, so they need no change.

Since behaviour doesn't change, tests should pin down what already happens. Launching without "media_type" or with an unknown value should query images and show the images title. "media_type_video" should query videos. The adapter should have two columns and only appear after both the layout measurement and the query result have arrived. A null map should still create the adapter here but leave the intent-provided data unchanged in the detail screen. Only result code 200 should forward "toUploadFiles" to ShareActivity and finish.